When a live-view pane's login fails, the app shows the login-failed message, but that pane's player keeps running and keeps reporting the failure. The failed pane should be stopped once the message is shown, so it stops retrying the login.

Right now, when the status handler in Live4Preview gets a return of -3 for a pane, it opens the options dialog with R.string.loginfail and does nothing else. The PlayerCore at mPlayerCore[msg.arg1] stays active, so it probably goes on reporting -3 and the message can keep coming back. The fix I want is to call Stop() on that pane's player right after the dialog opens, in the -3 branch only. Putting the stop inside openOptionsDialog would be wrong, because that dialog is used for other messages too.

The test has to cover both halves. It replaces the player in pane 2 with a PlayerCore whose GetPlayerState returns -3 until the real state becomes 2. It then waits for b.GetPlayerState(2) to reach 2, which only happens if something stops the player, and checks that the dialog text is the loginfail string. If the stop were missing, the wait would never finish.